The network callbacks dispatch their results through an event-bus method named `c`, which is unclear and hard to follow. Results, API errors and HTTP failures should go out through the bus's readable `post` method, so the event flow is easy to trace and maintain. Subscribers should see no change.

In SendRegistrationOtpCallback, every result goes out through `owner.eventBus.c(...)`. On a call failure it sends an HttpError with code 0 and 131. On a non-successful HTTP response it sends an HttpError with `response.code()` and 131. When the status is 100 it sends a Boolean true. Otherwise it sends an ApiError built from the first entry of the error list. The name `c` is opaque, and it is unclear why the code uses it instead of the bus's descriptive `post`. The same pattern runs through GetShareLinkCallback, ContactListCallback, PlaceOrderCallback and the other callbacks, so I am renaming the call everywhere, not in just this file.

I only swap the method name. Payloads, codes and branching stay as they are, including the `get(0)` on the error list, which still needs at least one entry. I still need to check that the bus type really exposes `post` with the same semantics as `c`. A test should pin down that each branch posts the same object type and codes as it does today.